The crop screen has two resource problems when it loads an image. First, when it decodes an image from a content URI, it never closes the input stream it opens. Second, when a large bitmap is shrunk in the background, the worker writes straight into the activity's shared bitmap field. If the activity is already finishing or destroyed when the shrink completes, it still tries to display the result, and the bitmaps are never freed. Both cases leak resources. The screen should release the stream and any unused bitmaps reliably.

Right now the imageUri path passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. The surrounding `catch (Throwable)` only logs. I want the stream in a try-with-resources inside the existing try, so it gets closed whether decoding succeeds or fails. The existing comment still holds: a failed open falls into the catch and keeps the handed-over bitmap, and an undecodable stream leaves `bitmap` null. I also need the `java.io.InputStream` import.

The large-image branch is worse. When `bitmap.getByteCount() >= MAX_BITMAP_BYTES`, the background lambda does `bitmap = scaleDown(bitmap)` and then posts `showCroppedImage`. The field is read and written off the main thread. The posted call also runs even if the activity has gone away in the meantime. My plan is to capture the field in a local `source`, null the field, and let the worker touch only locals. The worker then hands `source` and the scaled result back to the main thread. There, a new handler checks `ActivityUtils.isActivityInvalid`. If the activity is invalid, it recycles the scaled bitmap, and it also recycles the source when that is a different object, because `scaleDown` might return its input unchanged and I must not recycle that twice. Otherwise it assigns the scaled bitmap to the field and calls `showCroppedImage`.

Nulling the field while the shrink runs means anything else that reads `bitmap` during that window sees null. I still need to check other readers, such as click handlers or save logic, probably guarded by the loading state. Tests should cover three things. The stream is closed after both a successful and a failed decode. A destroyed activity never reaches `setCropBitmap`, and both bitmaps get recycled. When `scaleDown` returns the same instance, it is recycled only once.